The view-binding classes call helpers on Utils by the unclear names a and b. That hides what each call does: find a required view and cast it, or cast an already-found view. The calls should use descriptive helper names so readers can follow and check the bindings. Behaviour stays the same.

In FeedbackRequestView_ViewBinding, mSendRequestIcon is looked up with Utils.a(source, id, description, ImageView.class). The send button is found once with Utils.findRequiredView and then passed through Utils.b to cast it to LinearLayout before the DebouncingOnClickListener goes on. Nearby calls in the same class already use findRequiredView, so the short names a and b stand out. Judging by the arguments, a looks up a required view and casts it to the type given, and b casts a view already found. I rename them to findRequiredViewAsType and castView and leave the arguments and description strings alone.

The catch is that a is overloaded. In MessageNotificationPlaybackAskingView_ViewBinding it is also called without a class argument, and there it behaves like findRequiredView. So every call site needs a look, and the right name has to be picked by arity, not by blanket text replacement. Every other binding class that calls a or b has to change the same way, or the build breaks. No behaviour is meant to change. The project compiling after the rename is the main check, and the bindings should still raise the same error text when a layout lacks an id.